Several static helpers in the StringHelper class have parameter names that are meaningless (arg0, p1, param) or actively misleading. hashScale calls its multiplier `mod` though no modulo is taken. mulAddInt and subtractProduct use `mod`, `add`, `alpha` and `mul` for plain factors, an addend and a minuend. logHmsInt names its message `tag` and its log tag `prefix`. This makes callers easy to get wrong and the comments hard to trust. Parameters should be named for what each method actually does with them. Behaviour, signatures' types and argument order must stay exactly as they are.

These helpers are small and mechanical, and their bodies are correct. The trouble is in how they read. hashScale returns (method.hashCode() + unit) times the third argument, and the comment itself says there is no modulo. The parameter is still called `mod`, which invites a reader to expect a bounded result. mulAddInt computes value * mod * add + alpha: three factors and an addend, none of which is a modulus or an "add". subtractProduct returns `mul` minus the product of the other three, so its `mul` is really the minuend. The rest of the family uses arg0/arg1, p0/p1, or names that do not match their role. appendFive takes `param`, `suffix`, `key`, `result` and just appends them in order.

The worst case is logHmsInt. Its body calls HMSLog.i(prefix, tag + value). The parameter named `tag` is actually the message body, and the one named `prefix` is what HMSLog receives as its tag. Someone reading the signature would pass a log tag first, and the log output would come out scrambled. I won't change the order of the arguments, because existing callers pass them positionally and reordering would silently swap their meaning. Instead I'll rename them to `message`, `value`, `tag` so that the names describe what already happens.

So the approach is to rename only. I'll keep every parameter type and position and every method name. Bodies change only to use the new identifiers. I'll also update the comments that mention parameter names, the hashScale and subtractProduct ones, so they keep matching. For pure sequences I'll use first/second/third/fourth/fifth, which says all there is to say about those arguments. That covers concatThree, concatFour, newBuilderTriple, newBuilderFive, newBuilderMixed5, appendThree, appendFour, appendFive, productInt and the int factors in mulAddInt and subtractProduct. Where a role is real, I'll name the role: `factor`, `addend`, `minuend`, and `prefix`/`suffix` around the char in appendStringCharString. In appendThreeString the first parameter is the StringBuilder, and calling it `builder` matches appendTwoString and the other builder-taking helpers. I considered fixing logHmsInt by reordering the arguments to the more conventional tag-first form, but that breaks every caller without a compile error, since both are Strings.

The edge cases carry over unchanged, because the expressions are the same. hashScale still throws on a null method and still wraps on int overflow. mulAddInt, subtractProduct and productInt still wrap, and productInt still yields 0 if any factor is zero. The string helpers still render null arguments as "null" through StringBuilder.append and string concatenation. I need to make sure I don't accidentally reorder appends while rewriting appendStringCharString and appendFive. The prefix, char, suffix order and the int, String, int, String order must survive.

Java binds arguments by position, so no call site needs to change. The one thing worth a look is whether anything reads parameter names reflectively, or whether Javadoc elsewhere refers to the old names. That is probably not the case for helpers like these.

For tests, I'd pin behaviour rather than names. logHmsInt should log under its third argument, with the first argument concatenated with the int as the message. subtractProduct(2, 3, 4, 30) should give 6, with the fourth argument as the minuend. mulAddInt should add its fourth argument after multiplying the first three. hashScale should equal (hashCode + unit) * factor, including a wrapping case. The append/concat helpers should produce their arguments in call order, with appendStringCharString placing the char between the two strings.